The game test taps cards by calling performClick on the card views. That fires a card's listener even when the card is hidden, covered or off the screen, so it does not test what a player can touch. Taps should go through the screen, the way a finger does, so that only what lies on top at that spot is hit.

In this test, the card taps call a.crds[i].performClick() directly. That calls the click listener without asking whether the card is really reachable. A card under another view, or one that is not shown, still gets clicked, so the test can pass when a player could not make that play. Run.tap is being changed to find the view's visible rectangle on the screen. It asserts that rectangle exists and sends a down and up touch at its centre through the activity. I am switching these four cards to Run.tap(a, a.crds[n].getId()) so they go through the same path.

Tapping at the centre assumes the card's middle is not covered by an overlapping card. If that fails here, tapAt with the card's top edge is the fallback. The pairing test uses tapAt for the column cards for this reason, probably because the cards overlap. The test's assertions stay as they are: the preview reading "Fum", 32 cards left, a streak of "3", and the ace on an 8 being refused. They should still hold when the taps arrive as real touches.